In the organization member group adapter, two local variable names make the row-building and click-handling code hard to follow. The indent value computed from a row's tier is called just `l`, which looks like the digit 1 next to arithmetic. The model fetched in the click listener is called `conventModel`, a name whose meaning is unclear. These variables should have descriptive names so the fold/unfold logic and indent calculation read plainly and are easier to review and maintain. Behaviour must stay exactly the same: same indents, same folding and unfolding, same arrow state.

The adapter sets each row's left margin from its tier. It computes the tier times 10 plus 5, converts that to pixels with `Utils.dipToPx`, and applies it to the arrow image's layout params. That value sits in a variable named `l`, which next to `setMargins(l,0, 0, 0)` is easy to misread as a literal 1. In the click listener the row's model is pulled from `dataList.get(index)` into `conventModel`. It is unclear what that name means. The listener then uses it to decide between folding, which removes following rows with a deeper tier, and unfolding, which inserts children at the parent's tier plus one. Finally it flips the unfolded flag and calls `notifyDataSetChanged`.

I want a purely local rename: `indent` for the margin value and `clickedModel` for the model the tap refers to. These names say what each value is. I am not restructuring the fold loop or pulling the indent math into a helper. Those changes would widen the scope and put behaviour at risk, and the existing comments already explain the logic. Keeping the reassignment of the dp value to pixels in the same variable is fine here. `indent` fits both stages, since the dp-to-pixel step is just a unit conversion.

Both variables are method-local. The anonymous listener only reads `index` and `dataList`, so nothing outside these blocks refers to the old names. I should still check that no other `l` or `conventModel` in the same scopes gets caught by the rename, and that the outer `tier` locals stay untouched. A test isn't really needed for a rename. If one exists, it should confirm that the tier 1 and tier 2 margins and the fold/unfold row counts are unchanged.